In the shop list screen, the helper that shows or hides the search cancel button and the dimmed search overlay is named as if it loaded the next page. That name is misleading, and it clashes with the real paging and search methods in the other list screens. The task is to rename it so its purpose is clear. Behaviour must not change.

In ShopListActivity, the private method loadNextPage does not load anything. It sets tvSearchCancel visible when isSearchFocused or isSearching is true, and it sets llSearchBg visible only when isSearchFocused is true. It is called from initData before loadShops(true), from the soft-input listener after isSearchFocused is updated, and from resetSearch. Its Javadoc already describes it as toggling the cancel button and overlay. Anyone reading initData would assume two network loads, when in fact there is one load plus a view update.

The same helper exists in the sibling list activities, where it is called showEmptyView, and in those screens loadNextPage means the actual search or coupon fetch. I'm renaming this one to updateSearchViews so every screen uses the same name for the same job. All three call sites need updating. The method body, the order of calls in initData, and resetSearch, where the view update still runs before isSearchFocused is cleared, all stay as they are. This is a pure rename, so there is nothing new to test. The main check is that it compiles and that the cancel button and overlay still toggle with the keyboard.